The star circle post detail screen misbehaves in several ways. When a scene comes back with the same post id, the chat list is still wiped and nothing is reloaded, so the screen goes blank. When a different post is opened, comments and paging from the previous post carry over. The level badge shows as an empty view when the post has no grade. A failed detail request leaves the loading indicator and load-more spinner running with no message to the user. Load-more can also fire another request after it has already been marked as ended. The screen should handle each of these cleanly.

Right now `onReturnSceneData` clears `mChatItemList` straight away, before the delayed runnable checks the scene. The runnable sends message 38 to reload only when the scene's id differs from `ah2501`, so a scene with a matching id leaves an empty list on screen. Even when the id does change, the clear happens while `commentsList` and `ab0302` still hold the old post's state. The comment list is a field that each page appends to, and every ChatInfoItem for the post shares it, so comments from the previous post would mix into the new one. I'll move the reset inside the `!id.equals(ah2501)` branch. There I clear `mChatItemList`, give `commentsList` a fresh ArrayList and reset `ab0302` to an empty string, then send 38. That ties the reset to the reload it belongs with. Clearing at the top and always reloading would be the other fix, but it throws away valid content and fires needless requests. I'll also adjust the comment near the shared-list note to say the list is shared per post.

For the level badge, the else branch makes `txt_level` visible before it checks that `getGrade()` and `getAc0133()` are non-empty. When either is empty, an empty badge shows. I'll hide it by default and show it only inside that check, next to the Glide load.

The detail request's `requestError` does nothing at the moment. I'll send message 7, which is probably the handler case that closes the loading state, but I still need to confirm what 7 does in `mHandler`. I'll also show a short network-failure toast and call `adapter.loadMoreFail()` when an adapter exists, so the spinner ends and the user can retry. The null check is there because the first load can fail before the adapter is built.

In the load-more handler, `isErr` is never reset, so one error blocks paging for good. I'll set it to false when a networked load-more starts. After `loadMoreEnd(false)` for an empty `commentsList`, the code currently goes on and may still send 38, so I'll return right there. The `commenttotal<10` branch probably already returns; that needs a look.

Tests should cover these cases:
- a same-id scene keeps the existing list;
- a new id resets the comments and paging key before reloading;
- no level badge shows without a grade;
- a request error stops loading and marks load-more as failed;
- an empty comment list ends load-more without another request.